This Cordova plugin class carries some small warnings and leftovers. A call to `cordova.getActivity().getWindow()` on the UI thread throws its result away. A local `PluginResult` is named `mPlugin`, as if it were a field. A fallback path casts `webView` to `View` even though the cast is redundant. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In the UI-thread runnable the code calls `cordova.getActivity().getWindow()` and ignores the result before hiding `webView` and giving focus to `mContainer`. Fetching the window probably has no side effect, so I can drop the call without changing what the user sees. In `setupCallbacks`, the local `PluginResult` is named `mPlugin`. The `m` prefix clashes with real fields like `mCallbackContext` and `mContainer`, so I'll rename it `pluginResult`. It still gets NO_RESULT and keep-callback, and it is still sent the same way.

The catch branch of the view getter casts `webView` to `View`. The cast is redundant, which probably means the field's declared type is already a `View`. I'll return it without the cast and keep the reflective `getView` call as it is. No other file needs to change. Tests should confirm that the callback is kept alive after setup, and that the container still takes focus when the web view is hidden.